The network calls for credit card bill status and email re-identification are chained through single-letter methods such as a(...) and b(Schedulers.a()). Nobody reading the code can tell which scheduler runs the request and which thread gets the reply. These call sites should read in the usual Retrofit and RxJava vocabulary, with behavior unchanged, so the threading is clear and easy to maintain.

In this activity, two requests, getCreditCardStatus and needReIdentEmail, are built by calling a(ApiManager.class) on the Retrofit instance. Then come b(Schedulers.a()) and a(AndroidSchedulers.mainThread()) before subscribe. The intent is probably to create the service, subscribe on an IO scheduler and observe on the main thread, because the observers log and touch UI state in their callbacks. With the terse names, though, a reader cannot tell whether the work is really off the main thread. I want to express these calls with the standard names: create(ApiManager.class), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The same pattern is being updated in sibling screens and fragments, so this should match them rather than add a local helper.

The observers, the encrypted request strings from getEncRSAStr and the base URLs all stay as they are. Only the method chain changes. I need to confirm that the named methods resolve against the project's Retrofit and RxJava versions and that no a or b overload did anything extra. Other files in the project probably still use the old chain, and they still need a look. A test should check that the request is subscribed off the main thread and that onNext and onError arrive on the main thread for both calls.